Database operations in the shared entity manager sometimes crash with an IllegalStateException saying the database is closed. Every component uses the same manager and closes it when it is done, so one thread can close the database just after another thread has fetched it and before that thread runs its insert, update, delete, raw SQL or query. Callers should not have to know about this race. A call that hits a database closed underneath it should go through on a freshly opened database instead of crashing. Existing SQLException handling and return values must stay as they are.

Each write and read path in EntityManager calls getDatabase() and then runs a single SQLiteDatabase method on the result. This applies to the entity insert via insertWithOnConflict, the entity update and the raw-values update, the entity delete and the where-clause delete, execSQL, rawQuery, and the query(distinct, …) path. getDatabase() probably opens the database when it is not already open. The problem is the gap between fetching the handle and using it. The manager is shared, and components close it when they finish, so another thread can close the SQLiteDatabase in that gap. The call then throws IllegalStateException because the object is already closed, and nothing catches it. The existing catch blocks only handle SQLException.

I don't want to make every caller hold the manager's lock across the whole operation. That would serialize all database work and would still not stop a close coming from a component that goes straight through close(). Reference counting opens and closes would change how every component uses the manager. The narrow fix is to retry: if running the operation on the fetched database throws IllegalStateException, call getDatabase() again, which should reopen it, and run the same operation once more. I'll put this in one private helper that takes a small functional interface, DatabaseOp<T>, mapping a database to a result. That way every call site becomes a lambda and the retry logic lives in one place. The retry happens only once. If the second attempt also fails, the exception propagates as it does today, so a real misuse still surfaces and nothing loops.

A few details follow from the lambdas. Values built at the call site have to be effectively final. In the entity update I compute the ContentValues and the whereArgs array before the lambda, so toValues runs once and the retry reuses the same values. In the entity delete I build the whereArgs array up front. execSQL returns nothing, so its lambda returns null. The SQLException catch blocks stay outside the helper, which keeps insert returning -1 and query/rawQuery returning null on SQL errors, as now. In the entity update, entity.prewrite() and postwrite() still wrap the whole call, retry included.

There is one edge case to think about. IllegalStateException can also come from causes other than a closed database, and retrying those just repeats the same failure once before rethrowing. That costs little. Writes deserve care too: if a write had partly taken effect before the exception, running it twice would matter. But a closed-handle exception is thrown before the statement executes, so in practice the retry runs the statement on a fresh connection rather than twice. tableExists and the other read helpers keep calling the database directly. They are probably worth a later look, but they fall outside the operations being fixed here.

A test should close the database from a second thread, or between getDatabase() and the call by using a hook, and then check that insert, update, delete, execSQL, rawQuery and query still succeed and return the expected results. It should also check that a persistent IllegalStateException is rethrown after exactly one retry, and that SQLException still produces -1, false or null as before.